Activities across the app talk to the shared common library in inconsistent ways. This quiz screen registers itself through an activity tracker and opens its "more options" share panel through one API. Other screens use differently named registries, hooks and share dialogs for the same jobs. The common library is being consolidated to a single lifecycle entry point and a single share sheet. The quiz screen needs to move to these along with the rest, so all activities hook in the same way and the old duplicates can be retired.

Today the quiz activity calls ActivityTracker.getInstance().register(this) in onCreate, right after setContentView. When the user picks "more options" while sharing, it builds a SharePanel through SharePanel.show and passes the URIs, the quiz_share_title string, the link and SharePanel.ContentType.PHOTO. The result goes into the shareDialog field. Sibling screens do the same things through ActivityRegistry, ActivityHooks, and ShareDialog with MediaType. The common library now offers LifecycleHooks and ShareSheet as the shared replacements, so this activity should move to them too.

The move is a rename with no change in behaviour. The field type becomes ShareSheet, and the call becomes ShareSheet.create with the same arguments, ending in ShareSheet.ShareType.PHOTO. Registration becomes LifecycleHooks.getHook().attach(this) at the same point in onCreate. That is the same call DiffGameActivity and DownloadPacksCardsActivity now make, so every activity has one shape. I am not keeping the old names as forwarding aliases. That would keep the duplication the consolidation is meant to remove. The branch that shares to a chosen app package stays as it is. Both branches still call QuizManager.onQuizShared, with the package name or "dialog".

There are things I still need to check. Does anything else in this file use shareDialog, perhaps dismissing it in onPause or onDestroy? Those calls must exist on ShareSheet. Does attach cover whatever register did before, such as tracking the activity for later teardown? That needs a look in the library. A test should confirm that opening the quiz registers the activity with the hook, and that "more options" shows a photo share sheet with the quiz title and link. It should also confirm the share is still recorded as "dialog".